The image-loading code in the verification order screen calls Glide through unclear short names (f_2.m0, z_2, .a(), .i()) instead of its public API. That makes the code hard to read and maintain. It should use the standard Glide request options, rounded-corner transformation and placeholder, and keep the same behaviour.

In VerificationOrderActivity, the dish image is loaded with Glide. The request applies f_2.m0(new z_2(DensityUtils.dp2px(this, 4.0F))) through .a(...), then sets resource 2131689654 through .i(...). These names say nothing about what they do. The sibling VerificationOrderLogAdapter uses the same pattern, and its change reads it as bitmapTransform wrapping a RoundedCorners of 4 dp, with i() as the placeholder. I'll express it with Glide's public names: .apply(RequestOptions.bitmapTransform(new RoundedCorners(...))) and .placeholder(...). Then I'll swap the n2.z_2 and w2.f_2 imports for the real Glide classes.

Behaviour should not change. The corner radius stays at 4 dp converted by DensityUtils, the placeholder stays the same numeric resource id, and the image still loads from data.getImg().get(0). The same cleanup has to go through the other Glide callers, the adapters and the withdraw screens, so no file still imports the short names. A quick check is that the dish image still shows 4 dp rounded corners and the placeholder appears while it loads.